Showing a bottom sheet through `showBottomSheetWidget` also dismisses any sheet already open under the same priority tag. Only sheets with a strictly higher priority tag should be closed. Sheets at the same priority need to stay up, so the new sheet doesn't close its own peer.

Right now `showBottomSheetWidget` first checks lower tags and returns null if one of them holds a dialog whose `isSafe()` is true. It then loops from `tag.first` up to, but not including, `MAX_PRIORITY_BOTTOMSHEET_TAG.value.first`. For each tag in that range it looks up a `BottomSheetDialogWidget` and calls `dismissAllowingStateLoss()` if `isSafe()` is true. Because the range is inclusive of `tag.first`, a sheet already shown under the same tag gets dismissed too. The comment "from this tag" describes this, but the wanted rule is "above this tag".

The fix is to start the range at `tag.first + 1`, keeping the upper bound exclusive as it is, and to update the comment to match. I'm leaving the lower-tag early return alone. How the new fragment behaves when it is added with the same tag as the surviving one still needs a look.

A test should show three things:
- a visible sheet at the same tag survives,
- sheets at higher tags below the max are still dismissed,
- a tag whose `first + 1` reaches the max produces an empty loop.